The blast furnace mob's internal smelting has two bugs. First, fuel that leaves something behind, such as a lava bucket, is used up entirely. The empty bucket should be returned the way a vanilla furnace does it. Second, the light block that follows the mob lands in the wrong cell whenever the mob is at negative X or Z coordinates. The light should sit in the block the mob actually occupies, wherever in the world it is.

The tick procedure works out `currentPos` by casting the entity's X, mid-body Y and Z to int. That is where the light block goes. An int cast truncates toward zero, so at a coordinate like -3.4 it gives -3 instead of -4. In negative regions the light therefore ends up one block off from the mob on each affected axis. Using `Mth.floor` for all three components rounds down consistently and picks the block the mob is really in. That also fixes negative Y, which is possible in the deep world. The comment above it should say "rounded down" rather than "cast to int".

For fuel, when `burnTime` comes back positive the code currently just calls `fuel.shrink(1)`. A lava bucket becomes an empty stack and the bucket is lost. I need to capture the `Item` before shrinking, because once the stack is empty its item is air. Then, if the stack has become empty, I put `fuelItem.getCraftingRemainder()` into slot 1 of `inventory`. I assume slot 1 is the fuel slot, since that seems to be where `fuel` comes from; I should confirm that. Items without a remainder should give back an empty stack, so ordinary coal behaves as before. I still need to check that `getCraftingRemainder` returns an ItemStack in this mappings version, and that the inventory is written back to the tag after this point. Tests should check that a lava bucket leaves a bucket, that coal leaves nothing, and that a mob standing at negative X/Z lights its own block.